In the animation list, a recycled ad row can keep showing the banner of whatever item it held before, because a holder that already has a child is never refreshed. Each ad row should show its own item's banner. Rebinding a row to the same item should still not reload the ad.

Right now the bind path for viewType 10 in AnimationListFragment2 loads a banner only when adViewHolder.container.getChildCount() is zero. That guard was meant to stop rebinding from reloading the ad. But a recycled AdBannerViewHolder that is bound to a different ad item still has the previous banner inside it, so it skips the load and shows the wrong ad. I'd rather compare the container's first child against animationPkg.getNativeAd() than keep counting children. That way rebinding the same item is still a no-op, and a different item gets its own banner. Clearing the container on every bind would instead reload on each scroll.

One edge case comes up once views are swapped. An item's banner View may still sit in an earlier holder's container, and adding a View that already has a parent fails. So before the existing AdView branch calls removeAllViews and adds the banner, I detach it from its current parent. Tests should check that the same item rebinds without reloading, that a recycled holder shows the new item's banner, and that moving a banner between holders doesn't crash.